The Robolectric job tests wait for asynchronous UI updates with a polling helper kept in the pay test package's `Ui` class, next to the view-text helper `texts`. That ties a general "wait until this holds" utility to one package's UI helpers, so any other test that needs to wait has to depend on pay's `Ui` class. The wait helper should live in a shared testing place under a clearer name, and every job test should use it. The tests must keep behaving as they do now, including the failure descriptions they give on timeout.

Today the job tests, including the shop orders, gift, profile and pay account tests, statically import `com.zenneto.pay.Ui.await`, most of them together with `Ui.texts`. `await` comes in two forms. One takes only a boolean condition, as in `await(() -> store.payPassword(10001) != null)` or `await(edit::isFinishing)`. The other also takes a supplier of a description, such as `() -> texts(orders.getWindow().getDecorView()).toString()`, which probably ends up in the failure message when the condition never comes true. Tests use it after anything that updates the screen asynchronously: loading a pager, clicking a tab, a WeChat pay entry finishing, a toast appearing.

The problem is where the helper sits. Waiting on a condition has nothing to do with pay or with reading text out of views. Keeping it in `Ui` means every test that only needs to wait still reaches into a pay-package class. `PayAccountJobsTest` is a good example: it imports `await` from `Ui` and never imports `texts`. I will move the helper to `com.zenneto.testing.Waits` and call it `waitFor`. The new name also reads as plain English at the call site and will not be mistaken for some other library's `await`.

I could keep `Ui.await` as a thin alias that forwards to the new helper, so existing tests compile unchanged. I prefer updating the call sites directly. The calls match one for one, so each test only needs a changed import and a renamed call, and leaving an alias would mean two names for one thing. `texts` stays in `Ui`, because it really is a view helper, and those imports stay as they are.

The new helper has to accept exactly the argument shapes in use now. That means a lambda returning boolean, a bound method reference like `edit::isFinishing`, multi-line block lambdas as in `GiftJobsTest`, and the optional second description argument. The polling has to work the same way too. Some tests probably depend on the main looper being advanced while they wait. The WXPayEntry checks are one case: they wait for `isFinishing()` and a started activity. The profile follow test is another, since it combines `waitFor` with an explicit `idleFor(Duration.ofSeconds(2))`. I need to keep the same timeout and the same way of idling the looper, or these tests could start failing or passing by chance. Ordering matters as well. After `waitFor` returns, assertions like `assertNull(shadowOf(detail).peekNextStartedActivity())` run right away, so the helper must not leave looper tasks half done in a different way than before.

Beyond these four test files, I need to check every other user of `Ui.await` in the project and switch it over. Then I either delete `await` from `Ui` or leave it unused, and deleting it is cleaner. The `Waits` class has to be on the test classpath for every module whose tests use it. That probably means putting it in, or depending on, a shared test module, and I still need to check how the build wires test sources between modules.

For testing, the existing job tests are the main check: they should pass unchanged apart from the rename. It is also worth adding a small test for `waitFor` itself. It should return as soon as the condition is true. When the condition never holds, it should fail with the supplied description in the message. With only a condition, it should still fail with a useful message instead of hanging.